GetShiftForShiftDetailsQuery declares its contract through opaque single-letter members (a, b, c, d, e) and unclear types like g0_2, b0_2.a_2, o_2 and g_2. Nobody can tell which member gives the operation id, the document or the name. It should implement Apollo's Query interface under Apollo's real names, typed for its own Data, matching the other query classes in this package.

Right now the class implements g0_2 and overrides a (writes variables through ShiftInputAdapter3), b (returns the response adapter built by d_2.d over ShiftDetailsDataAdapter), c (the hash id), d (DOCUMENT) and e ("getShiftForShiftDetails"). Data extends b0_2.a_2. The sibling queries, GetShiftForShiftAlarmQuery, GetScheduleQuery and the others, are moving to com.apollographql.apollo3.api at the same time. So this file should map each member the same way: a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter(), c becomes id(), d becomes document(), e becomes name(). The class implements Query<GetShiftForShiftDetailsQuery.Data>, and Data implements Operation.Data. The siblings also gain a rootField() returning operationRoot("Query"), so I add the same line here to keep every query alike.

I keep d_2.d and its arguments (false, 1, null) as they are, because that helper isn't being renamed. Only the interface-facing names change. The bodies must stay identical, since the id hash, the DOCUMENT text and the operation name are what the server matches on. ShiftInputAdapter3.write now gets a JsonWriter and CustomScalarAdapters, so its signature probably needs checking against the migrated adapter. A test should build the query and assert that id(), name() and document() return the same values as before, that serializeVariables writes businessId and shiftId, and that adapter() parses a sample fetchShift response into Data.